Audio playback on the PDF homework screen misbehaves in several ways. Tapping a different question's reference-answer audio does not stop the previous track or reset its seek bar, play icon and duration label. Dragging a seek bar before any audio has loaded can crash the app. The check that trims a trailing space from an audio URL never matches. When audio preparation fails, the player is left released but still referenced, and the screen still thinks it is playing. Switching rows should reset cleanly, dragging should never crash, and a failed load should leave playback stopped.

The click handler in `onItemChildClick` deals with both the student's own recording controls and the reference-answer controls. Near its end there is a block that should reset the row that was playing before: it zeroes `playPosition`, sets `playing` false and `paused` true, stops `mediaPlayer`, and looks up `seekBar2`, `iv_start` and `tv_duration2` at `selectedPosition` to reset them. The guard is `selectedPosition != -1 && selectedPosition != position`. The reset never seems to happen, so `selectedPosition` is probably reassigned to the tapped `position` earlier in the same handler. If so, the comparison is always false by the time it runs, and the old row's views would be looked up at the new row anyway.

I don't want to move the existing assignment, because the code between here and there probably relies on it. I'll record the value in a local `previousPosition` as the first statement of the handler and use that for both the guard and the three `getViewByPosition` lookups. The offset by `adapter.getHeaderLayoutCount()` stays as it is. If the old row has scrolled away the lookups return null, and the existing null checks already cover that.

In the seek bar listener, `onProgressChanged` acts only when `fromUser` is true and then calls `mediaPlayer.seekTo`. A user can drag a bar before any audio is prepared, or after the player has been released, and that call throws. I'll add a `mediaPlayer != null` condition so the drag is ignored when there is no player. The 200 ms poll passes `fromUser` false, so it is not affected.

In the audio URL setup, the trailing-space check compares a `substring` result to `" "` with `==`. That is reference equality on a freshly built string, so it is effectively never true. I'll use `" ".equals(...)` so the comparison is by content.

In the preparation catch block, the code calls `mediaPlayer.stop()` and then `mediaPlayer.release()`, but the field keeps pointing at the released instance and `playing` stays unchanged. Any later `seekTo`, `stop` or `isPlaying` then runs on a dead player, and the new null guard can't catch that. I'll call `releasePlayer()` there instead. I expect it releases the player and clears the field, but I still need to check that it does. I'll also set `playing` to false. A test should cover three things. Tapping row A, then row B, resets A's seek bar to 0, its icon and its duration text. Dragging a seek bar with no player does not crash. After a forced prepare failure, `playing` is false and `mediaPlayer` is null.